The news list layout configs expose their ad settings as Java-style getters, and their item type names (Tile, Article, Advertisement, Progress) are inconsistent with how the lists describe items. I want idiomatic Kotlin properties and consistent item type names across the configs and their callers, with list behaviour unchanged.

At present each layout config (TileBigLayoutConfig, ListBigLayoutConfig, HomeLayoutConfig) overrides getAdSpacing(), getAdPositions() and getAdData() as functions. They also map ItemType.Tile, Advertisement and Progress to layouts, and HomeLayoutConfig also maps Article. The fragment already reasons in terms of ITEM, BIG_ITEM, AD and PROGRESS, and its spanSizeLookup compares against ItemType.ITEM, so the naming is mixed. I am turning the getters into read-only properties with custom get() so that they still read the current columnCount on each access. Stored vals would fix the values at construction. I am also renaming the enum constants. The shared interface and the adapter, which probably delegates adSpacing, need the same change. Other users of the enum still need a check.

In this fragment the GridLayoutManager span count and the span size for non-ITEM types both read adapter.adSpacing. I am also updating the trackEvent call to pass extraLabel instead of param, which follows a signature change in AnalyticsTracker that needs checking. Tests should pin down the span sizes, the layout chosen per ItemType, and the ad positions per column count.